Our view models drive their screen state through a mix of differently named helpers for the same actions: hideLoading, clearLoading, requestFinished, setError, showError and more. UiState also carries no type for its result. Each screen has to learn its own vocabulary, and mistakes slip through. I want one consistent, typed set of state operations across the screens, including the authentication screen.

The authentication view model keeps a MutableStateFlow<UiState> and calls startLoading, setState and raiseError on it. But it ends loading with hideLoading, while stopLoading is also imported. UiState is becoming a generic sealed class, UiState<out T>. The shared extensions are now defined on MutableStateFlow<UiState<T>>: startLoading, stopLoading, setIdle, setState and raiseError. So the flow here has to be declared as UiState<Any?>, since the screen puts no single result type into it. The completion handler then calls stopLoading.

I am not adding an alias for hideLoading, so there is one name per action and a single code path. stopLoading has a useful edge: it only resets to IDLE when the value is still Loading. A Success or Failure set before completion therefore survives. That makes the order of onComplete relative to map and the error handling less fragile. A test should pin this down. After a failed auth request the flow should end in Failure, not IDLE. After a success it should keep the result, and a bare completion should go from Loading to IDLE. The other view models need the same renames, which I am doing alongside this.